The background and surfaceBackground modifier extensions in CircleModifiersKt still call BackgroundKt.background, a helper that no longer resolves to the intended foundation background function. They need to call the foundation background helper directly so both extensions keep compiling and painting backgroundColor with the default shape.

Right now both background and surfaceBackground null-check the receiver Modifier. Each then hands modifier, backgroundColor and ColorUtils.DEFAULT to BackgroundKt.background. The problem is the reference itself: BackgroundKt is no longer where the foundation background entry point lives. I think the helper moved or was renamed, most likely to androidx.compose.foundation.BackgroundModifiers, though I still need to confirm that class exists with a matching three-argument background overload.

I'll use the fully qualified name at both call sites. An import would also work, but BackgroundKt might still be in scope for other callers, and the qualified name avoids any ambiguity with this class's own background method. The arguments stay exactly the same, and so does the null check, so behavior should be unchanged. Other files that call BackgroundKt.background probably need the same update. A test should apply both extensions to a plain Modifier and check that the resulting chain paints backgroundColor with the default shape, the same for both.